The ad loaders, including this BidMachine rewarded one, declare their bid and result with unclear types (`hw.i_2` and `dv.t_2`). They should use the standard RxJava `Single` and a plain `Pair`, so the signatures are readable and match the loaders that already take `Pair`.

Today `createAd` takes a nullable `hw.i_2<Double, String>` bid and returns a `t_2<AdResult<MediatedAd>>`. The other loaders wrap their immediate failures with `t_2.g`. The names tell a reader nothing, and some banner loaders already take `Pair<Double, String>` for the same data. I am switching this override to `Pair<Double, String>?` in and `io.reactivex.Single` out. The base `BaseDalvaVelAdapter` signature probably has to move in step, or the override will no longer match. I am changing the sibling loaders' immediate returns from `t_2.g` to `Single.just` at the same time, rather than keeping a local alias, because that only hides the unclear type.

The null-bid path has to behave as before: the price is 0.0, the placement is empty, and loading still goes ahead. The body still reads `bid.c` and `bid.d`, which are not `Pair`'s `first` and `second`, so those accesses need a look. The import block also needs a look, since a bare `import Single` would sit next to `io.reactivex.Single`. A test should check that a null bid loads with price 0.0 and an empty placement. It should also check that a real bid passes its price and placement through, and that the returned `Single` emits the `AdResult`.